Several Robolectric screen tests (profile, setup, settings) borrow their shared helpers from VehicleScreensTest: the intent-resolving activity launcher, the dialog click helper, idle, and the database opener. Every other screen test therefore depends on one feature test's internals, and changes to that class ripple into unrelated tests. The common launch, click, idle and database helpers should live in one neutral shared place that every screen test, including the vehicle screens test, uses the same way.

VehicleScreensTest currently holds static helpers that other tests import. `open(Intent)` asks the package manager to resolve the intent to an activity class, then builds and sets up that activity with Robolectric. `idle()` drains the main looper. `click(Dialog, int)` performs a click on a view in the dialog and idles. `db()` opens a writable TrackmasterDatabase. ProfileScreenTest, SetupScreensTest and SettingsScreenTest statically import these from VehicleScreensTest, so they are coupled to a test class whose job is the vehicle screens.

I want to move the launcher, idle, click and db into a dedicated shared fixture and leave the vehicle-specific helpers (enter, rows, waitFor, pickImage, resetHelpers) where they are for now. While moving `open`, I'll rename it `controller`, since it returns an ActivityController and "open" sounds like it returns the activity. VehicleScreensTest then imports the moved helpers itself and drops its Looper, Robolectric and TrackmasterDatabase imports. In ProfileScreenTest the one explicit type-witness call changes from `VehicleScreensTest.<EditProfileActivity>open` to the fixture's `controller` with the same witness. The generic unchecked cast stays, as does the resolveActivity lookup, so behaviour is unchanged.

Other test files that import these helpers need the same import change, and I'll search for any remaining references. This is a pure refactor, so no new test is needed. The existing screen tests should compile and pass unchanged, including the ones that reopen an activity to read stored state back.